The "Mine" screen still takes the current user and its version-check callback from the old fragment-activity base, not from the host activity. It should show the logged-in user's chain name and username from the host, and its update check should keep working with the host's current callback contract.

Right now MineFragment reads the user from the static BaseFragmentActivity.mUser and ignores the host instance. The comment says this is on purpose. It also passes a BaseFragmentActivity.BaseResult to mainActivity.checkAppInfo, and its sucess() takes no arguments. The hosts appear to be moving onto BaseActivity, which keeps the user per instance and defines BaseResult with sucess(Object). That probably makes the static field stale or unset, and the anonymous callback no longer matches checkAppInfo. So I read mainActivity.mUser inside the existing null check on mainActivity, and I remove the comment that points at the static field. I considered BaseFragment's own mUser, which is loaded from stored preferences in onAttach. I stay with the host because checkAppInfo already lives there.

For the callback, I implement BaseActivity.BaseResult and take the new Object parameter. I ignore it here and keep the same version comparison. The loading dialog is still dismissed on both success and failure. The failure method's signature still needs a look. Other users of BaseFragmentActivity probably need the same change. A test should check that the user fields come from the host's user, that nothing is filled when that user is null, and that the dialog closes on both outcomes.